ASearchScreen is no longer used. The search screen in use is ASearchV2Screen, which handles its own state rendering, query submit, field focus and taps inline. But several shared callback classes still have branches that cast to ASearchScreen, so the old class cannot leave the build. I want ASearchScreen out of the build, with no shared dispatcher or listener referring to it. Every other kind these shared callbacks serve must behave exactly as it does today, including the search-related behaviour ASearchV2Screen already owns.

DispatchFunction1 picks its behaviour from an integer kind. Kind 16 renders search state. It casts first to MainListScreenBinding, second to ASearchScreen and value to ContentKey?, then always stops the swipe refresh. For SearchNoResults it shows the list, hides the progress layout and wires emptyText to ActionClickListener kind 13. For QueryContent it sets the "query" param and hides both progress and list. It rewrites the search input only when exactly one of the field and the query is blank, toggling disregardCallbacks around setText and clamping the old selection to the new length. For CountedState.INSTANCE it shows progress. Anything else goes to ErrorReporter.unexpectedState() and returns null.

The problem is only the reference. As long as this branch and the import of ASearchScreen exist, the class has to compile. I could retarget the branch to ASearchV2Screen, but that screen already does this rendering inline, so the logic would be duplicated. Dropping the branch is cleaner. I'll leave a comment in place of kind 16 instead of renumbering. Kinds are plain integers chosen where the callbacks are constructed, and shifting 17 and later would silently rewire unrelated screens such as ASelectLocationScreen.

The same cleanup has to happen wherever ASearchScreen is cast. That includes ActionLambda2 kind 14 (query submit with the "search query" log and af_search tracking), FocusChangeHandler2 kind 0 (placeholder and clear-button visibility) and TapActionListener kind 1 (promoted product tap). It also includes the ActionClickListener kinds from 13 upward, among them the no-results chat click that this branch wires. Each of their imports goes too. Other files change as well, and the ASearchScreen class itself still needs removing.

The edge case is a leftover caller. If anything still builds DispatchFunction1 with kind 16, it would now reach whatever the `when` does for unmatched kinds, and I still need to check what that is. So I'll search for construction sites using each retired kind. For tests, the build must succeed with ASearchScreen gone. The neighbouring kinds, 15 and 17 here, should dispatch exactly as before. A check that ASearchV2Screen still submits queries and updates its search field would confirm nothing depended on the old branches.